The two print-head serial setters on RepairActivity take parameters whose names do not match the fields they set. One is inconsistent and the other has a garbled, repeated word. The names should mirror the fields, so the class reads cleanly and generated docs or IDE hints make sense.

In RepairActivity, setNewPrintHeadSerialId1 takes a parameter called newPrintHeadSerialId, with the trailing 1 missing. setNewPrintHeadSerialId2 takes one called newPrintHeadPrintHeadSerialId2, where "PrintHead" appears twice. Both setters still assign to the correct field through this, so behaviour is fine today. The problem is readability and consistency with the matching getters, getNewPrintHeadSerialId2 for example. I will rename each parameter to exactly its field name, newPrintHeadSerialId1 and newPrintHeadSerialId2, and keep the explicit this. qualifier so the field is still assigned and not the parameter to itself.

The method signatures and types stay the same, and Java parameter names are not part of the call contract, so callers need no changes. Bean property names come from the method names, so serialization and bean introspection are unaffected. Reflection on parameter names could see the new names, but that is unlikely to matter here. A simple round-trip test is worth having: set each serial ID, then read it back through its getter. That test would catch a slip where the field ends up shadowed and never assigned.